The pending-payment bottom sheet no longer matches its layout's binding. Its view-id references are out of step, so the sheet fails to build. It needs to work again with the same behaviour as before. The navigate and positive actions must stay wired. The message with the payment-history and phone links must still show, with both links tappable.

Right now onCreateView reaches through getBinding() to navigateButton, positiveButton and messageText. It puts the navigate and positive click handlers on the first two. It sets the formatted pending-payment message, with paymentHistoryLink before phoneLink, on messageText and gives it LinkMovementMethod. The binding probably now exposes bodyTextView, actionButton and titleTextView for these views, so the old names no longer resolve. Several other sheets and cards are being pointed at their renamed binding fields in the same way. The names are unclear for their roles: a "title" view that holds the body message, and a "body" text view that takes the navigate tap. Still, I'll follow the binding rather than rename the layout back, because other files already depend on the current ids.

Only the references change. Handlers, argument order and the link-span construction stay the same. The movement method has to go on the same view that receives the formatted text, or the two link spans stop responding. I still need to check that these three ids in the layout map to the intended views. A test should confirm that tapping actionButton calls onPositiveClick and tapping bodyTextView calls onNavigateClick. It should also confirm that titleTextView holds the message with both spans and uses LinkMovementMethod.